The team-list and team-detail screens each fetch their data through a private method with the unclear name getTeamaaa. Neither name says what is loaded, which makes both screens harder to read and maintain. The names should describe what each method actually fetches.

In AllTeamDetailActivity, onResume calls getTeamaaa. That method reads the "Teamid" and "name" extras and requests the gteam/allmembers endpoint. Its netErr callback calls getTeamaaa again to retry. It loads the members of one team, so I'm renaming it getMembers. The sibling AllTeamActivity has its own getTeamaaa(lastid), which pages through gteam/getall, and that becomes getTeams. I'm renaming rather than merging the two because they hit different endpoints and take different arguments.

Both methods are private, so only their own classes can reference them. Within each class, every call site has to change, including the recursive retry in netErr. If one is missed, the build fails instead of behaving wrongly. While in AllTeamActivity, I'm also renaming the local sn to teamid, since it holds getTeamid(). The extra keys "Teamid" and "name" stay exactly as they are, so nothing changes for whatever reads them. Behaviour does not change, so a clean compile plus a quick check that both screens still load is enough.